The review-flow tests leave several paths in V07 without coverage. Nothing checks that the add-phone dialog refuses the user's own number and shows an explanation before it accepts a real one. Nothing checks that a non-pro user's review manager invites them to ask their contacts. Nothing checks the "ask for review" deep link with the internal tab: opening it, selecting a contact and validating should send the request and return the user to their review management screen. These tests are wanted so that regressions in these user-facing steps get caught.

Today `openReviewLink` always builds the same SMS profile link, `p/${lucas.id}?token=sms-token`, on the neighbours host. It registers the `sms-token` owner and drains started activities. It then starts `OfflineActivity` with the view intent and waits for `MainActivity` and a `NavigatorActivity` showing "Lucas B.". To exercise the `mes-avis/?action=ask_for_review&tab=internal` link I need the same launch sequence with a different path. The simplest step is a `path` parameter whose default is the current SMS path, so existing callers don't change. I considered a second helper, but it would duplicate the drain-and-start logic. The helper still waits for "Lucas B." before returning. I assume Lucas appears in the internal contacts list on that screen, which I still need to confirm.

The phone dialog test currently fills the field with "06 12 34 56 78" and taps "AJOUTER". I want it to type the demo user's own number, "06 00 00 00 01", first. After tapping, it should assert that the latest dialog's texts contain "votre propre numéro". That way the refusal path is pinned, and I check the message rather than just the absence of an ask token. The "AJOUTER" button is debounced, so a second tap right away would be swallowed. I advance the main looper by a second before retyping the valid number. I keep a reference to the found field so I don't have to search the view tree again. I'm assuming the dialog stays open after the refusal, so `getLatestDialog()` is still the same dialog.

In `collectingReviewsFromTheManager`, Camille is not a pro. Waiting for "Demandez-en à vos contacts" after "Basé sur 0 avis" pins the non-pro wording before the test moves on to the advice flow. It's a cheap assertion that fails loudly if the pro/non-pro branch regresses.

The new test opens the link and ticks `check_box_select_user`. It then clicks the `AVProgressButton` `btn_valid` and waits for `withLucas.id` to show up in `store.reviews.askedChannels`, mirroring the manager flow. It then takes the next started `NavigatorActivity` and waits for "Basé sur 0 avis". That assertion is the point of the test: after asking contacts from the link, the user should land on review management, not be left on the picker or sent back to the launcher. If the app finishes the picker without starting a navigator, `AppHarness.started` should fail there.

Edge cases: the deep link must reach the internal tab directly. Otherwise the checkbox lookup fails before the send, which is fine because it still fails clearly. The debounce wait is a fixed second, so if the debounce window is longer in the button code the retype tap would be dropped. I should check that value. Beyond this file, the app code probably has to route the link to the ask-contacts screen and navigate to the manager after a successful send. The own-number validation and its message also need a look in the dialog code.